The withdraw page's title section no longer builds against the updated shared components it depends on. These include the currency manager, the withdraw currency selector, the segment tab control, the common dialog, the coloured-text and skin-colour helpers, the tip layout, and the container contract for providing a lifecycle owner. I want this section brought in line with those current APIs so the withdraw screen compiles again. Its behaviour must not change: currency selection and rejection, bankcard and currency display, advance-fund tabs, the max-amount tip with its highlighted amount, and the tip dialog.

This container wires the withdraw header together. At init it loads the currencies that support withdrawal into `mCurrencies` and `mCurrencyMap` and hands them to `currencySelectView`. It registers a select listener that returns false for a null choice. It then observes `bankcard`, `currency`, `mAdvancePosition` and `operationType` against `getLifecycleOwner()`. Further down it sets up the advance-fund segment tab, and it fills `tvMaxWithdrawAmount` with the estimated cash amount, colouring only the part after the label. The code itself is fine. The trouble is that the things it calls have moved.

Almost everything here is a rename or a shift from Java-style calls to Kotlin properties and extensions. The currency lookup is now `getCurrenciesSupporting`. The selector exposes `currencySelectListener` as a property. The container contract declares `lifecycleOwner` as a property, not a function, so I override it with a getter. That getter keeps the same cast of `mBinding.root.context` to `MBaseActivity<*>`, and I keep the comment saying the context must be one. Every `observe` call switches to `lifecycleOwner`. The segment tab drops the `textSize` property and `setTabData`, and I use `setTextSize`, which takes an Int, and `setItems`. `intDpToPx` needs `.toInt()` there, the same way it is already converted for `lp.width`. `CommonDialog.newInstance` with two string resources becomes `createFromResources`.

The tip layout's view is now `tvTipTitle` where it used to be `tvMaxWithdrawAmount`. It has to be updated in all three places: the click listener that calls `toggleShowWithdrawPre()`, the text assignment in the refresh code, and the coloured-text call that follows it. If I miss one, that place still points at the old view name and the header stops building.

The coloured-text call needs the most care. The free function `setColoredText(textView, keyword, color, start, end, flag)` becomes an extension on the TextView, and `skinColorFromRes` becomes an extension on the colour resource Int. The start index stays at `cashWithdraw.length`, so colouring still begins right after the label. The old code passed 0 as the end argument. Under the new helper I pass -1, which probably means "through the end of the text". I need to check the helper's definition to confirm this, because a wrong sentinel would either colour nothing or colour the wrong span, and that would quietly break the amount highlight. I considered keeping a local wrapper that preserves the old signature. I rejected it because it would leave two paths to the same helper and hide the semantics of the end index.

Other code has to move along with this. The activity that builds this container uses named arguments, so those must match the constructor's current parameter names: `mBinding`, `mTipAmountBinding`, `advanceFundWithdrawAmountBinding`, `bankcard`, `currency`, `preInfo` and `operationType`. It also reads the pre-info through `getWithdrawPreInfo()`. Any other callers of the old currency manager, dialog factory or colouring helper need the same treatment. I'll search for them and not assume there are none.

For verification, a build is the first gate. After that, I want manual or UI checks on a few things. Selecting a currency still updates the header and refreshes the pre-info, and a null selection is still refused. The tab uses the smaller font and 220dp width in English and 14dp text elsewhere. Tapping the tip title or icon toggles the breakdown, and tapping the tip value opens the long-tip dialog. In the max-amount line, exactly the amount and currency suffix are orange and the label is not.